In the price square list, tapping a row expands its details panel. As the user scrolls, expanded panels show up on the wrong rows or vanish, because recycled views keep whatever visibility they had last. Loading more data can also leave the list out of sync. Each row should remember whether it is expanded and show that state reliably while scrolling and after more data loads. Clearing the list should collapse everything, so stale expansion never carries over to new content.

Right now the expand/collapse state lives only in the view. The holder hides its details panel when it is created. After that, the click listener in onBindViewHolder flips viewHolder.view between GONE and VISIBLE. Nothing records which adapter position was expanded. When RecyclerView rebinds a recycled holder for another position, the panel keeps the visibility left over from the last row that used it. That is why expansion seems to jump between rows.

I will keep the state in the adapter, using a SparseBooleanArray keyed by position. I chose it over a HashMap<Integer, Boolean> because it is the usual Android choice for sparse int-keyed flags. A field on the Contents model would also work, but it would mix UI state into the data class. In onBindViewHolder I will set the panel's visibility from the array on every bind. The click handler will put the position when the row expands and delete it when it collapses. create() clears attributes, so it must clear the array too. Otherwise new data would inherit old expanded positions.

Position keys are fine here only because the list is cleared or grows. Inserting or removing items in the middle would shift keys, and that is worth a later look. myNotifyDataSetChanged currently calls notifyItemInserted(getItemCount()). That signals one insert at a position past the end, which probably does not match how many items were appended. I will switch it to notifyDataSetChanged so every row rebinds with the right state. A test should expand one row, scroll it off screen and back, and check that only that row is expanded. It should also check that create() collapses every row.